The EventBus event codes are bare magic numbers (-4, 9, 1000, 1001, 1003) that are repeated across several activities, with their meaning recorded only in comments. Senders and receivers should refer to the same named, shared definitions. A mismatched or mistyped number should no longer break communication silently.

At the moment this SearchActivity posts MainEvent with 1003 when isApprove is true and 1001 otherwise, then finishes. Its subscriber reacts only to code -4, the department picked in DeptTreeActivity. Every other SearchActivity, ApplyActivity and DeptTreeActivity variant hardcodes the same numbers independently. Nothing ties a sender to its receiver except matching literals and the comments beside them. If one copy of a number drifts, events are dropped with no error.

I'm adding named constants on MainEvent itself: DEPARTMENT_ID for -4, DEPARTMENT_IDS for 9, SEAL_APPLY_SUCCESS for 1000, SEAL_SEARCH for 1001 and SEAL_SEARCH_APPROVE for 1003. I prefer this to a separate enum or object because MainEvent already carries the code, and the existing constructor can still take an int. The values must stay exactly the old numbers, because other modules that are not migrated yet probably still use literals. Behaviour must not change. Every sender and subscriber touched here has to switch together, and I still need to look for any remaining literals elsewhere. A test should pin each constant to its old value and check that the department pick still reaches the search screen's subscriber.